The helper that converts dp to pixels has had its conversion methods renamed, and the ad attribution badge still calls the old name, so it no longer lines up with the rest of the SDK and will not build. The badge should use the helper's current dp-to-pixel method. Its look must not change: the same margins and the same icon and label sizes in dp on every screen density.

Right now the attribution view sizes itself through ServiceLocator.screenInfo.dpToPx. It uses 5 dp for the outer layout's left and bottom margins, a 16 by 16 dp image, a 16 dp label height, and a 5 dp gap between the label and the image. Elsewhere the density helper's methods become toPixels and toDp, and callers such as BannerAdSize are moving to them. Any call to dpToPx left here would fail to compile once the old name is gone. I could keep dpToPx as a deprecated alias that forwards to toPixels and leave this view alone. But that keeps two names for one conversion, and this is a direct rename across the SDK. I would rather have every caller use the single current name.

The change is purely mechanical. Each argument stays the same, so the pixel values produced should match for any density. The label's text size is set in SP through setTextSize and never goes through the helper, so it is unaffected. The RelativeLayout rules, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and END_OF on the image id, stay as they are. I still need to confirm that screenInfo is the same density helper that gained toPixels, and to search for any remaining dpToPx or pxToDp callers. A test should pin down that the badge's margins and sizes equal the helper's conversion of 5 and 16 dp at a fixed density.